The region picker on the address management screen can leave inconsistent state. If a user goes back and picks a different higher-level region, the old deeper names stay in the displayed area text. Also, the region id changes as soon as any item is tapped, even when the picker is dismissed without confirming. The saved address should match exactly what the user confirmed.

Today, each tap in the region list does two things. It stores item.name in map under the item's level, and it overwrites regionId with item.id right away. The confirm handler then builds the area string by walking map from 1 to map.size(). So if the user reaches a third level, goes back and picks a new first-level region, the stale level-2 and level-3 names are still in map and get appended. Meanwhile regionId already points at a region the user never confirmed. If the dialog is dismissed some other way, regionId no longer matches tv_area.

I'll clear every map entry deeper than the tapped level: starting at level + 1, remove keys while they exist, so the text only holds the current path. I'll keep the tapped id in a separate pendingRegionId and copy it into regionId only in the confirm handler, just before tv_area is set. That way the two can't drift apart. I'll update the comment to match. A test should re-pick a parent after going deeper and check both the text and the id, and it should cancel mid-selection and check that regionId stays unchanged.